Some field and parameter names in the recent-apps list code don't say what they are. In the scroll listener, the Handler that posts the delayed idle callback is named as if it were a timer. Setter parameters use the member-style "m" prefix. In the layout manager, the layout listener field is named after scrolling. Rename these so each name matches its role. Behaviour must not change.

In ListScrollListenerWithCallback, the field mTimer holds an android Handler. On every idle state after the first settle, the code clears any pending messages on the old Handler, creates a new Handler and posts mCallbackFunc with mDelay. So a run of idle states restarts the delay, and only the last one fires. The object is a Handler used for posting, not a timer, so I'll call it mHandler. setOnListScrolledListener also takes a parameter named mListener, which reads like a field. I'll rename it to listener.

This is a pure rename. I'm not touching the remove-then-recreate logic, the never-cleared mScrollStarted, or the onListScrollStateIdle call that has no null check. ListLayoutManager has the same problems: its OnListLayoutListener field is named mOnListScrolledListener, and its setter takes mListener. Those rename together. Its analytics dimension keys move to shared constants at the same time. The renamed fields are private, and only parameter names change on the public setters, so callers probably need no edits, though a quick search is worth it. No new tests are needed. Existing tests should still pass.